Pressing the search key on the build-order overview tab pager runs the current tab fragment's search twice. The second run comes from the framework starting its own search on key release. Separately, the ad view is never destroyed when the activity goes away. Search should run once, and the ad should be cleaned up when the activity ends.

In the key handler, the search-key case calls onSearchRequested() on the current tab's fragment listener. It then breaks out of the switch and falls through to the path that returns false. Because the key is reported as not consumed, the framework probably goes on to start its own search on release. That calls the activity's onSearchRequested(), which runs the fragment's search a second time. Returning true right after telling the fragment is the narrow fix. The trailing comment already calls false "not consumed", which is exactly wrong for this key, and other keys keep their path. A test should press and release the search key once and check that the fragment's search runs exactly once.

The activity overrides onConfigurationChanged but has no onDestroy, so mAdView is never destroyed. That probably leaks the ad's resources. mAdView exists only when ads were enabled in onCreate, so I check it for null before calling destroy() after super.onDestroy().